Every screen's render method clears the frame by calling glClear with the bare number 16384. Readers must rely on a comment, or on memorising GL values, to know it means the colour buffer. The calls should name the colour buffer bit directly so the intent is obvious and consistent across all screens.

In VersusRenderer.render, the clear step sets a near-black clear colour and then calls Gdx.gl.glClear(16384), with a "colour buffer bit" comment to explain it. The same pattern appears in GameRenderer, EditorScreen, SettingsScreen, MenuScreen2, CampaignScreen and the two loading screens. The comments vary, and some are missing, so the literal is easy to misread. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, and 16384 (0x4000) is its value. Using that constant keeps behaviour identical: only the colour buffer is cleared, with no depth or stencil. Defining a local constant would just duplicate the library's own.

In each file I import com.badlogic.gdx.graphics.GL20 and replace the literal. In LoadingScreen2 and LoadingScreen3, where the comment did nothing but translate 16384, I drop it. The clear colour and draw order stay as they are. There is no logic to test beyond checking that everything still compiles and the screens clear the same way.